Opening the drive screen before any location fix exists breaks it, because the start tip "我的位置" is built from a last known location that may still be null. The screen should work from a cold start by getting a fix itself, instead of needing one taken beforehand.

Right now initStartTip builds the start Tip straight from LocationDataManager.instance().getAMapLocation(), reading its latitude and longitude. The comment there admits the manager must already hold a non-null AMapLocation. Nothing in DriveActivity makes sure of that, so a null location dereference is likely when the screen opens first. The test works around it by starting location and waiting for a fix before launching. I'd rather the activity handle this itself. When there is no location, it sets a one-shot listener that clears itself and calls initStartTip again, then calls startLocation(this) and returns. Once a fix arrives, the normal path runs.

Clearing the listener before re-entering stops repeated fixes from rebuilding the tip. The listener probably replaces any other one, which I still need to check. In the test, the signed-out setup now resets the location to null through onLocationChanged(null), so each test starts with no fix. The nearby-parking test drops its manual fix and wait. It launches DriveActivity cold and should still see "文化街路内泊位" with its distance, which pins down the new path.